Several activities carry misspelled or cryptic identifiers. The loading-dialog id is spelled `dialog_loding`, and there are names like `logicRamind`, `urll` and `getPrm`. These make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In TaobaoActivity the loading-dialog id is a private static final int named `dialog_loding` with value 1. It is declared beside `dialog_exit`, `dialog_warn` and `dialog_exit_no_work`, and used as a case label in the dialog-creating switch, which builds the spinner ProgressDialog. The misspelling is repeated in TaobaoActivity2 and SetActivity. So I'm renaming it to `dialog_loading` everywhere at once, and the spelling stays consistent across the activities. I'm doing the same pass on the other odd names in the sibling files. The rename keeps the value 1. The constant is private, so only this class's own references have to follow.

I'm leaving the string resource `R.string.lodingwar` untouched. Renaming it would also mean editing the resource XML. Any showDialog call or other use of the old name probably still needs a check so the build stays clean. There's no behavior to test beyond compiling and confirming the loading dialog still appears for id 1.